In MainActivity, the helper that the t3, t5, t9, t13 and t17 handlers call after launching their section has a name that suggests it loads ads. In fact it only shows an interstitial, and only when one has already finished loading. The misleading name makes anyone reading those handlers expect a fetch or a retry. The helper should be named for what it does, with behaviour unchanged.

Right now the private method loadAds checks interstitialAd.isLoaded() and shows the interstitial only if that is true. Its own comment says the section still opens with no ad and that no retry is queued when nothing has loaded. So the name is the only misleading part. Someone reading t3 or t17 sees startActivity followed by loadAds() and reasonably assumes an ad request is made there, which is not the case. I'm renaming it to showInterstitial so the call sites read correctly. I'm not splitting it or adding loading logic, because the task is purely about naming and the method body stays as it is.

The method is private, so the only callers are in this class: t3, t5, t9, t13 and t17. All five need the new name, and the comment in t3 about which handlers try to show an interstitial remains accurate. Since nothing outside the class can reference it, the rename should be compile-checked rather than behavioural. A test, if any, would only confirm that those handlers still start their activity and show the interstitial only when isLoaded() returns true.